The main-screen test for the update dialog only proves that a wildly higher version (V99.0.0) triggers the dialog. That would pass even if version comparison were coarse or broken near the app's own version. The test should show that a version just above the installed one prompts an update, while the same version prompts nothing.

The test in MainActivityTest currently starts an AppHost with no canned reply, opens the main screen, and asserts that no UpdateApkDialog is shown. It also asserts that the versionMgr/checkVersion request body carries "operationType":"01". Then it starts a second host that answers checkVersion with newVersion "V99.0.0", forceUpdate "01", a download URL and a description, and waits for the dialog. A jump to 99 says little about how the comparison behaves. A check that only looks at the major number, or one that compares loosely, would still pass.

I'll change the answered version to "V1.0.1", probably one patch step above the manifest's versionName. I should confirm the manifest really holds 1.0.0 and that the default host reply in the first half amounts to "same version". I'll rename the test to aNewerVersionThanTheManifestsShowsTheUpdateDialogAndTheSameShowsNothing so the name states both sides of the boundary. The assertions in the rest of the test stay as they are.